The credit card error message row calls layout helpers with unclear names: it imports `m` and `r` from the foundation layout package and uses an `Alignment.l()` call. These do not read as the standard Compose modifiers and alignment. The row's padding, vertical centring and 14.dp icon size should be expressed with the standard Compose API, so the view is readable and builds against the usual library.

Today `CreditCardErrorMessage` builds its `Row` with `Modifier.m(4.dp, 2.dp)`, `Alignment.l()` and `Modifier.r(14.dp)`, with `m` and `r` imported from `androidx.compose.foundation.layout`. Their names are unclear. From the arguments and the surrounding layout, they probably mean padding, centring the icon and text vertically, and sizing the icon. I'll use the real Compose API: `padding(4.dp, 2.dp)` as horizontal and vertical padding, `Alignment.CenterVertically`, and `size(14.dp)`. Other composables in the project already use `Alignment.CenterVertically` for rows, so this matches the rest of the UI.

The `spacedBy(10.dp)` gap and the comment tying it to the 14.dp icon stay as they are. That comment holds only while the icon is 14.dp, so I keep that value exactly. A check of the remaining imports (`Row`, `Arrangement`, `Alignment`, `Icon`) is still needed. A screenshot or layout test should pin the icon at 14.dp, the padding at 4.dp by 2.dp, and the icon and text vertically centred.